Live TV categories and VOD categories share one class today: live category code only gives the VOD category type a different local name. Live categories should have their own entry type, so the two kinds can change separately and one cannot be passed where the other is expected. Selecting a live category by key must keep working exactly as before.

In this dispatch task, three branches look up a category key the same way. They loop through the category list, cast each item to VodCategory and compare getKey() with categoryKey. On a match they store the key in the selected-category state (selectedCategory or categoryIdState) and call ChannelUtil.resetIndex(0, …) on the matching index holder. If the list runs out first, they set doneState to TRUE and return. The cast is the problem. Live categories are about to be built as a separate CategoryEntry type: the DbQueryFunction loaders and CustomEntryMapper variant 0 will create it, and the Kotlin files drop their VodCategory alias. Once that happens, a VodCategory cast here would throw on the first item.

I am only changing the cast type in these loops, not removing it or making it generic. That keeps them in step with the other casts changing alongside: ViewModelActionHandler, IndexedLookupContinuation, MapperFunction and TableInsertAdapter. VodCategory stays in use for the VOD variant, so I only touch paths that carry live categories. Whether any path still feeds VodCategory into these loops needs a check. A test should confirm two things: a matching key sets the selection and resets the index to 0, and an unknown key marks the task done without changing the selection.